Many activities still wrap every findViewById call in an explicit cast, such as (TextView), (SwitchCompat) or (Toolbar), even though the generic findViewById already returns the right type. The casts add noise, raise "redundant cast" lint warnings, and sometimes keep imports alive only for the cast, such as androidx.appcompat.widget.Toolbar. I want these redundant casts cleaned out of the intruder settings screen and the other activities, with no change in behaviour, so the code reads more simply and the warnings go away.

In IntruderSettingActivity, onCreate and showTemplateAd look up the toolbar, the status and count TextViews, the two SwitchCompat toggles and the TemplateView. Each lookup casts the result explicitly. The generic signature of findViewById infers its return type from the assignment target or the parameter, so these casts do nothing. The Toolbar import exists only for the cast passed to setSupportActionBar.

I am dropping the casts rather than moving to view binding. View binding would be a larger change touching layouts and build config, while this is purely a cleanup. Where the target is a typed field or local, such as statusText, tryCountText, enableSwitch, shutterSwitch and template, inference gives the same type. For setSupportActionBar the parameter type drives inference, so the call still resolves to the appcompat Toolbar overload. I then remove the Toolbar import, because nothing else in this file appears to use it. I need to check that. I keep casts that are not on a plain assignment or argument. A chained call such as ((TextView) x.findViewById(...)).setText(...) still needs its cast, because inference has nothing to work from there. Casts on getSystemService also stay, since that method is not generic.

The same pattern applies in AppIntruderActivity, AdvancedSettings, CalculatorActivity, PrivacyActivity and probably other activities. Behaviour should be identical, so no new test is needed. A compile plus a quick launch of each screen confirms that the toolbar, switches and ad template still bind, and lint should stop reporting the redundant casts.